The app's screens import the string and list helpers from a class called StringUtils2 in com.zendavex.mobile.comm.tools. That includes the parking ticket screen, the service evaluation result screen, coupon center detail and the order list fragment. The "2" suffix makes this helper hard to find and inconsistent with the other tool classes. Callers should use the plainly named StringUtils for these checks. Behaviour must stay the same, so empty-result handling and SUCCESS return-code checks keep working exactly as they do now.

In ParkingActivity, StringUtils2 is used in three places. The first is the background call: it returns null when the getParkTime result string is empty and otherwise parses a CardParkTimeResponse with Gson. The second is the result handling, which treats a non-empty return code equal to "SUCCESS" ignoring case, together with non-null data, as success. An empty data list then shows the no-ticket state. The only problem is the class name, so I will switch the import to StringUtils and rename each call site, leaving the method names isEmpty and isEmptyList as they are. I am not wrapping or aliasing the old class. Leaving StringUtils2 in place as a delegate would keep two names for the same helper, and that split is the inconsistency I'm removing.

Other callers need the same edit. ServiceEvaluateResultActivity and CouponCenterDetailActivity use isEmpty and isEmptyList. OrderListFragment uses isListEmpty, so StringUtils has to offer all three methods. It probably already has them, or they move over with the rename, but I still need to check that. I also need to check that the empty checks treat null the same way they do now. For example, parkTimeResponse.getReturn_code() may be null, and isEmpty must keep returning true for it. A test should pin this down: for null, "" and a non-empty string, and for a null list, an empty list and a non-empty list, StringUtils should return the same results as before. The parking screen should still show the no-ticket state for an empty data list.